The gift purchase view model's LiveData (loading state, selected gift, gift list) is being encapsulated, so the generated-style binding for the subscription shelf can no longer read those values as public fields. The same problem affects other bindings that read view model state directly, such as the identification, coupon dialog and match screens. The binding should keep working once the state is only reachable through the view model's accessors. Loading indicators, gift selection, the gift list and the pay click must behave exactly as before. The aim is to let the view models hide their mutable state without breaking the UI.

Right now SubscriptionShelfBinding2 reaches into GiftPurchaseViewModel and reads isLoading, selectedGift and giftList as plain fields. It does this in executeBindings, once per dirty-flag branch. The masks there are 0x61 and 0x70 for the loading state, 0x68 for the gift list, and a separate flag for the selected gift. It also does this in the pay click handler, which reads the selected gift's current value and posts Boolean.TRUE to the loading LiveData. The view model is exposing these through accessors instead of fields, probably because its state is moving to properties, so every direct field read in this binding stops compiling.

The fix is mechanical. Each field access becomes the matching accessor: isLoading(), getSelectedGift() and getGiftList(). The same pattern applies in the sibling bindings, for example isSubmitting(), getUserInfo(), getPhoneNumber(), getMessage(), getLoading() and getMatch(). I considered keeping the fields public alongside the accessors, but that defeats the point of encapsulating them. Caching the LiveData in the binding would add state the binding does not need. Calling the accessor where the field was read keeps the existing null checks on viewModel and the structure of each branch unchanged.

The main thing to watch is identity. updateLiveDataRegistration tracks a LiveData per field id. isLoading() is called in two separate branches, one feeding field 0 and one feeding field 4, as the existing comment says. So the accessor has to return the same instance on every call, not build a new one. If it did build a new one, observers would attach to one object while postValue went to another, and the pay button and progress bar would never react. Also, postValue still applies on a later main-thread pass, so nothing about timing changes. The getSelectedGift().getValue() read can still be null, and the existing null check on selectedGift covers that.

The other bindings in this change need the same treatment, and any remaining field reads elsewhere still need a look. A test should bind a view model and confirm that the loading, gift list and selected gift LiveData are registered and update the views. It should also check that clicking pay posts true to the same loading instance the views observe.